The Verimatrix profile screen presenter does not type-check against the auth layer. The login code check and the login code refresh both consume Rx streams from `mAuth` that are declared with raw types. Kotlin then cannot infer the element types it needs for the error handling, success filtering, the billing status follow-up and the server-error transformer. The screen should build again, with checking and refreshing a login code behaving exactly as before.

In `checkCode`, the presenter takes `mAuth.doLoginCodeRx(code)` and checks each emission for a `ServerAnswerError<*>` to read its error code. It keeps only `SuccessResult<*>` items, flat-maps into `mAuth.onUserBillingStatusUpdated()`, and then shows the user devices. In `updateCode`, it passes `mAuth.requestLoginCode()` through `RxUtils.throwApiExceptionIfServerError()` and turns the result into a Flow that is mapped by result type. Auth declares these Rx results raw, so the lambdas get no usable element type. The `flatMap` has no typed source to return, and `compose` probably cannot match the transformer's generic signature.

I will fix this at the call sites by casting each raw stream to the type the request actually returns. `doLoginCodeRx` becomes `Observable<RequestResult<*>>`, the billing status call becomes `Observable<*>`, and `requestLoginCode` becomes `Observable<RequestResult<CreateCodeResponse>>`. Typing the declarations inside Auth would be cleaner. However, that touches every other consumer of those methods, and the aim here is to fix this screen alone. I will leave a short comment explaining the casts so they are not removed as noise.

The two casts to `RequestResult` types are unchecked casts. Generics are erased, so the cast itself never fails at runtime. If Auth ever emitted something that is not a `RequestResult`, the failure would only appear later inside the operators. That is acceptable because the cast matches what the requests produce today. The compiler will warn about the unchecked casts. A test should pin down three things: a `SuccessResult` from the code check leads to `showUserDevices`, a `ServerAnswerError` is still routed through the error-code branch, and `updateCode` still maps a successful `CreateCodeResponse` into the screen state.